The fragment injectors still write the shared view model factory into a `sharedViewModelFactory` field. The factory the fragments' base view reads is its own `viewModelFactory`. Every injector should fill that base field so base-class view model lookups get a factory after injection.

Right now this injector, like its siblings, makes two separate `get()` calls on `viewModelFactoryProvider`. One fills the screen factory (`baseViewModelFactory` here, `viewModelFactory` in some siblings). The other fills `sharedViewModelFactory`. The shared factory now belongs in the `viewModelFactory` field declared on `UnverifiedCardBaseView`, so the second assignment has to target that field instead. Some fragments, such as the ones filled by `AddCardManualFragmentInjector2` and `BackCheckSubmittedFragmentInjector4`, also declare their own `viewModelFactory`, which hides the base field. Writing through a cast to `UnverifiedCardBaseView` picks the base field by static type, and the subclass field stays separate. That is why I cast here instead of just renaming the assignment.

The same edit has to go into every injector that sets `sharedViewModelFactory`, with the import added in each. The cast only compiles and holds if each fragment actually extends `UnverifiedCardBaseView`. That still needs a look for the common-package ones: `IntroFragment`, `SettingsFragment` and `PrivacyFragment`. The two fields keep coming from separate `get()` calls, so whether they share one instance is still up to the provider's scope. A test should check that after `inject` the base-typed `viewModelFactory` is non-null. Where a subclass field exists, it should also check that field is filled.